In the registration screen, the `onEvent` handler tracks whether an event was consumed using a Hungarian-style flag named `bExecute`, which says little about its purpose. Rename it so the code reads clearly as "was this event handled", and bring it in line with the naming used elsewhere in the codebase. Behavior must stay exactly the same.

`onEvent` in `RegisterNextActivity` switches on `nFeatureId`. For the register button, the photo image, the two sex layouts and the birth-date field, it performs the matching action and sets the flag to true. The default branch sets it to false, and the method returns the flag. The name `bExecute` carries a type prefix and suggests "should execute" when it really means "this event was consumed". Calling it `handled` matches the usual Android meaning of returning true from an event callback.

This is a pure rename of a local variable, so every assignment and the return must change together and the true/false values must stay as they are in each branch. I am leaving the `nFeatureId` parameter alone, since changing it is outside this task. There is no logic change to test. A simple check is that each listed id still returns true and an unknown id still returns false.